The verse note and favourite data class still depends on an in-house error reporter and an old location for the Anotacao model, while the rest of the app now reports through Firebase Crashlytics and uses the com.pelralio.patchanotacao model package. It should follow the same reporting path and model package. Callers also need to know which table and log tag each kind uses, and to open the database directly, as they can with the other data classes. Without this, the class stays out of step with the rest of the app's data layer.

Today the class chooses its log tags by kind. For kind 0, logTagSecondary is "nota". For the other kind, logTagPrimary is "favorito" and logTagSecondary is the class's simple name. Two paths report to ErrorReporter: a failed open and a failed favourite delete. A failed open is logged and never thrown, so database keeps its earlier value. Callers only have logTagPrimary and logTagSecondary. Which one names the table and which one is the log tag flips with kind, so a caller has to know that rule. The Anotacao import also points at a package the rest of the app no longer uses.

I am replacing both ErrorReporter calls with FirebaseCrashlytics.getInstance().log and keeping the same message text. Crashlytics log probably records a breadcrumb rather than a standalone report. That matches how the notification receiver now reports its devotional count failure. I am adding two final fields, tableName and tag, set in each constructor branch from the tag fields already there. Kind 0 gets "nota" as tableName and logTagPrimary as tag. Kind 1 gets "favorito" as tableName and the simple class name as tag. I prefer this to renaming the existing fields, because other code may still read logTagPrimary and logTagSecondary. I am also adding a public open() that calls openDatabase(), which gives callers a plain entry point and keeps the swallow-on-failure behaviour.

The class comment still says a failed open goes to ErrorReporter and needs rewording. Callers that should use the new fields or open() still need a look. A test should check that tableName and tag match the documented values for each kind. It should also check that open() after a failed open leaves database at its earlier value rather than throwing.